Several classes that ToolContext and its neighbours rely on have opaque, numbered names: a GuiUtilities_2 helper, an ImageSeries2 viewing area, a Study2 study, and generic SourceEvent2 and SeriesEvent3 events. Readers cannot tell from a signature what a method returns or what an event means, and listeners are hard to match to the events they handle. Give these types names that say what they are: the window helper, the viewing area, the session's study, the event fired when interactive mode ends, and the one fired when a film box is selected. Behaviour must not change.

Today ToolContext keeps its layout in a field typed ImageSeries2 and hands it out through getImageLayout. getSelectedFilmBox asks that layout for its selected series view. getCurrentStudy returns a Study2 taken from the session's viewer. The window methods (isMaximized, minimizeWindow, restoreWindow, unmaximizeWindow, maximizeWindow) and the default constructor call into GuiUtilities_2. When interactive mode is switched off, the code clears the active provider and fires a SourceEvent2. onImageSelected fires a SeriesEvent3 carrying the film box. Nothing here is broken. The problem is that the names carry no meaning.

The fix is a straight rename, applied everywhere at once. The utility becomes GuiUtilities. ImageSeries2 becomes ViewingArea, which is the panel that displays the series views of a grid; that is what FilmBox and SequenceNavigationHandler already call it in comments and log text. Study2 becomes SessionStudy. SourceEvent2 becomes InteractiveModeExitEvent, and SeriesEvent3 becomes FilmBoxSelectedEvent. The other generically numbered events that FilmBox listens to should get descriptive names in the same pass, and so should the step type that SequenceNavigationHandler iterates over.

I considered keeping the old names as thin subclasses or deprecated aliases so the move could be gradual. I am rejecting that. Listeners are registered per event class via addEventListener(SomeEvent.class, ...). If one place fires the new class while another still listens for the old one, the event would probably go unheard, and nothing would fail loudly. A clean cut across all callers avoids that split.

So every registration and every fireEvent for these events has to move together. FilmBox's constructor, its updateBorder, and its area accessors need the new types. So do SequenceNavigationHandler's casts of prior studies and its lookup of the frame's layout. Whoever listens for the interactive-mode-exit and film-box-selected events still needs a look, and the same goes for any other users of the renamed utility and study types. The GuiUtilities method names and signatures stay the same, so those call sites only swap the class name.

A compile of the whole project is the first check. Beyond that, tests should pin down three things. First, turning interactive mode off still clears the active provider and then delivers the exit event to a listener registered under the new class. Second, onImageSelected delivers the film-box-selected event with the same film box. Third, getSelectedFilmBox and getCurrentStudy still return null when there is no layout or no viewer.